The request classes in the infoflow request package still take the callback and config types from the old data.net.core networking layer, and some use its body encoder. Move them onto the config2 callback, params and encryption types so every request is configured through one layer.

Today ChannelFeedRequest's constructor takes a RequestCallback and a RequestConfig from data.net.core and passes them straight to HttpRequest2's constructor. Most of its siblings do the same, with the argument order varying by class. RelatedLogRequest, RolesRequest and ConstellationRequest also gzip a JSON body and pass it to BodyEncoder.encode. The need is to migrate every request onto the config2 package's InfoflowCallback and InfoflowParams, with InfoflowConfig.encrypt for bodies. HttpRequest2's constructor presumably already accepts, or is changing to accept, those types. If so, each class only needs its imports and constructor parameter types swapped, plus typed fields such as channelConfig and config2.

I keep each constructor's parameter order as it is. Unifying the order would break existing call sites for no gain. For the same reason, ArticleRequest leaves cid at -1, and RelatedLogRequest still passes null instead of its callback. Every caller constructing these requests needs a look. A test should build ChannelFeedRequest with InfoflowParams and check that the URL and callback dispatch behave as before. The encoded-body requests also need a test that encryption produces the bytes the server expects.